The Unity plugin tests cover only the banner flow today. Nothing checks the interstitial path that Unity games depend on. We want tests for it. A requested interstitial should report loaded and ready to Unity, show in a dialog with the ad's web content, count one impression, close via its close button, report completion, and no longer be ready. A no-fill response must report no-ad and show nothing. An unreachable server and a device with no network must each produce their own callback. Without this, regressions in Unity callback names or dialog behaviour go unnoticed.

The test class already extends AdJobTest and relies on helpers from it: `server`, `activity`, `waitFor`, `find` and `unityGot`. The existing banner test requests a banner, waits for an EvsalinView to appear in the content view, destroys it and waits for it to disappear. The plugin also exposes `requestInterstitalAd`, `IsReadyInterstitalAd1` and `showInterstitalAd`, but no test drives them. The names misspell "interstitial", but Unity calls them by those names, so I keep them as they are. I add tests rather than touching the plugin itself.

For the happy path, I request "adm-inter" and wait for `onAdmAdReady`. I then assert that `onAdmAdLoaded` also arrived and that the plugin reports the ad as ready. After `showInterstitalAd`, the ad is probably shown in a Dialog rather than added to the activity's content view. So I use Robolectric's ShadowDialog.getLatestDialog() instead of searching `content`. I wait until a dialog exists and the server has recorded exactly one hit on "/track/impression", and then I look inside the dialog's decor view. I expect exactly one WebView, and I take the first ImageView as the close control. That last part is an assumption about the layout and still needs a look against the real dialog layout. After clicking it, I wait for `onAdmCompleted`. The dialog must then be dismissed and readiness must drop to false, which pins down that a shown interstitial cannot be shown twice.

For no-fill, I use the "nofill" placement, which the test server probably answers with an empty response. I expect `onAdmNoAd`, no readiness, and no dialog even when show is called anyway. `waitFor(() -> true)` is there only to let queued work on the looper run before I assert that the latest dialog is still null. This relies on ShadowDialog being reset between tests, which Robolectric normally does.

For errors, I stop the server first, so that a request for "adm-down" has to fail at the transport level and report `onAdmException`. Then I clear the active network through the ConnectivityManager shadow. A request for "adm-offline" should then short-circuit and report `onAdmErrorNoNetwork`. Giving each case its own placement id keeps the callbacks apart, since `unityGot` matches on both the method and the argument. Ordering matters in this test: if the network were cleared first, the server-down case would never reach the transport.